This file in the focus keyword list doesn't build. Its imports still point to the old package locations for the list status adapter, the error view, the URL utility and the date helper, and those classes have moved. It needs to build again against the current module layout so the keyword list keeps working.

Right now the file imports TListViewStatusAdapter and BasicErrorView from com.taobao.android.headline.common.ui. It imports UrlUtil from com.taobao.android.headline.common.utility and DateUtil from com.taobao.android.headline.focus.list.util. The shared UI pieces appear to have moved into a com.taobao.android.baseui package. The utility now sits under com.taobao.android.headline.utility. DateUtil belongs with the other focus-list classes under com.taobao.headline.tab.focus.list, next to entity and event. I'll repoint each import to its new home and leave the class names alone, so the code that uses them needs no changes.

I could add wrapper classes at the old paths, but that keeps two locations alive and hides the move. I still need to check that the new packages expose the same public API, especially TListViewStatusAdapter's abstract methods and BasicErrorView's callbacks. Other files probably import the same paths and need the same fix. Compiling the module is the real test, plus a quick check that the list, error state and date display still render.